The projects list adapter does not fit well with the rest of the app. Java code cannot reach the diff list, selection mode or selected count as plain fields. The delete callback hands back a position and a string, while its callers want the clicked view and the position. The thumbnail request calls an unclearly named method where the projects icon should be the loading placeholder. The adapter should line up with the sibling video adapters.

Right now `MyProjectsAdapter` exposes `differ`, `selectionMode` and `selectedCount` as ordinary Kotlin properties, so Java callers only see getters and setters. Marking them `@JvmField` lets Java code read them as fields and write `selectionMode` and `selectedCount`, which matches how `MyVideosAdapter` and `ChooseVideoAdapter` are being annotated. `onDelete` is typed `(Int, String) -> Unit`. Callers probably want the view that was clicked, for example to anchor a popup, along with the position, so I am changing it to `(View, Int) -> Unit`, the same shape `MyVideosAdapter` gets. Every place that assigns or invokes `onDelete` must now pass a View and then the position. That includes whatever dispatches the show_more click, probably `ClickDispatcher`, and those sites still need a look.

In `onCreateViewHolder` the `findViewById` results are used directly. I am adding `!!` so that a missing `show_more` or `root` view fails right there at inflation instead of carrying a null forward. In the Glide chain, `.j(R.drawable.ic_projects_24dp)` is an unclear name. What the code wants is `.placeholder`, so the projects icon shows while the thumbnail loads. I am not switching to `.error`, even though the videos adapter uses it. A test should bind an item and check that the placeholder drawable appears, and that a delete click delivers the row's view and its current adapter position.